Several fragments in the app, including PersonalHomeBlindFragment, BlindDateFragment, FocusAndFansListFragment and JobFragment, name their private helper methods in UpperCamelCase (InitRVManage, InitList, InitRecyclerView, RushType, and so on). That breaks Java naming conventions and sits oddly beside correctly named methods such as initRefresh in the same classes. Lint and readers can mistake these names for types or constructors. The wanted outcome is that these private methods, and any parameters named in the same style, follow lowerCamelCase. Names that say the wrong thing should also be corrected. Behaviour must stay exactly the same.

In PersonalHomeBlindFragment the view setup calls InitRVManage and then initRefresh. The refresh listener calls InitList, which fetches the user's seek-lover list with getSeekLoverByUserId. On a successful response it calls InitRecyclerView, which builds a BlindDateAdapter and calls InitRecyclerViewItemOnClick. Those four private methods all start with a capital letter, while initRefresh in the same class does not. That mix is what I want to fix. The naming is a convention problem only, and I don't expect any behaviour to depend on it.

The fix is to rename each method to lowerCamelCase: initRVManage, initList, initRecyclerView and initRecyclerViewItemOnClick. Every call site inside the class gets updated with it. I keep the existing "init" prefix rather than picking new verbs, because initRefresh already sets that pattern and the smallest rename keeps the change easy to review. All of these methods are private, so nothing outside the class can reference them. Calls from inside anonymous Callback and OnRefreshListener classes still resolve to the enclosing fragment, so renaming them together is enough.

The same pattern repeats in sibling fragments, and I handle them in the same pass. BlindDateFragment and FocusAndFansListFragment have a RushType(int Type) that I rename to rushType(int type), and I update the @param line in its doc comment where one exists. JobFragment has InitTelClass, which actually loads the "职位类别" job categories, so I rename it to initJobClass rather than just lowercasing it. Other fragments probably share this style too, and I still need to search the project for remaining capitalised Init or Rush methods. I also need to check that no reflection or string-based lookup depends on these names, though for private helpers that is unlikely.

No logic changes. The activity and view null checks, the nRes == 1 test, the error toast and the empty-view inflation all stay as they are. There is little for a unit test to pin down beyond a clean compile. A quick manual check should confirm that pull-to-refresh still loads the list, item clicks still work, and the empty view still appears when there are no rows.